In this generated business-object wrapper, the setters for destination and the language list use an unclear parameter name. The metadata-building method also declares several locals (model URI, core and base class names, documentation, vector adapter, method collection, property) that are set to null and never used. This makes the generated code harder to read and review next to its sibling wrappers, which are being tidied the same way. The wanted result is clear parameter names, no dead declarations, and no change in behaviour.

Today setDestination, addLanguage, setLanguageAt and insertLanguageAt all take their string as p1. They wrap it with PrimalVal.getInstance and pass it to the matching BusinessObject helper, together with the member index, the tag constant and, for the list ones, v_language, plus the position i for setLanguageAt and insertLanguageAt. The name p1 says nothing about the argument. In the metadata method, seven locals from modelURI down to property are set to null beside the methods and members arrays and the factory. As far as I can tell none of them is read afterwards. They only add noise and may trigger unused-variable warnings.

I rename p1 to value in all four setters. That is a local rename, so callers and the helper calls do not change. I am not restructuring the setters or reworking the metadata builder. The sibling classes are getting the same kind of cleanup: clearer local names and named constants in place of raw literals. This file already uses m_destination, m_language, v_language and the TAG_ constants, so the only work left here is naming and dead code. Before deleting the seven locals I need to confirm that nothing further down retrieveMetadata reads or assigns them. If something does, the compiler will catch it, but I'd rather check the whole method first. The parameters and primalObject declarations stay, because the later entries use them.

A test should show that behaviour is unchanged. Set a destination and read it back. Add, insert and set language entries, then check the order and sizeLanguage. Setting or inserting at an index outside the list should still throw IndexOutOfBoundsException. Finally, the metadata should still report the same 13 method entries and the same member count.